The RSA helper in AntiExtreme is spelled rsaEncrpt, and a local in the fragment's decrypt path is called decrpt. The misspellings make the code harder to search and read. I want them spelled correctly everywhere they are referenced, including doc comments, with no change in behaviour.

The fragment builds a payload that carries aesKey and passes it to AntiExtreme.rsaEncrpt. Later it decrypts the server reply with aesDecrypt using finalSkey, stores the text in a local named decrpt, and hands that to Gson. Both names are typos. Anyone grepping for "encrypt" or "decrypt" misses these spots. I'm renaming the public method to rsaEncrypt and the local to decrypted. I'm not adding a deprecated alias, because the method is a static helper inside the app and not a published API. The Constant Javadoc also mentions rsaEncrpt by name, so I'm updating it too to keep the reference accurate. While I'm in Utils, getServerPrefs takes a parameter named serverName that is actually the id passed to getServer and used as the prefs file name, so I'm renaming it to serverId and fixing the doc.

This is a rename only. The JSON serialisation, the empty-string-on-failure contract and the catch block that clears the input all stay the same. What still needs checking is that no other caller, including reflection or string lookups, uses the old method name. The build should compile, and an existing round-trip through encrypt and the submit step should behave exactly as it does now.